The robot-selection code treats the robot collections as untyped, so every lookup must be cast to NRobotBean (and sometimes to Serializable) before use. The casts clutter the code and hide type errors until runtime. Wanted: the robot lists carry their element type so reads need no casts.

In RobotSelectCallback, picking a real robot (any position other than the trailing "add" slot at items.size()) assigns currentRobot through a cast: (NRobotBean) outer.adapter.items.get(position). The same pattern appears in the other robot callbacks. They cast robotList or robots entries before calling getEggid or getHxusername, and cast to Serializable for the "robot_obj" extra. The cause is probably that these collections are declared as raw lists. Each reader then has to assert the type, and a wrong element would only fail as a ClassCastException at runtime.

Casting more carefully at each site would keep the noise. I would rather parameterize the collections as lists of NRobotBean so the compiler checks every read. That means the declarations for the adapter's items and the activities' robot lists also need updating. Those are probably in files outside these callbacks and still need a look. putExtra without the Serializable cast only resolves if NRobotBean implements Serializable or Parcelable, which I still need to confirm. Once the casts go, the NRobotBean imports become unused and can be dropped. Behavior should not change: the null check before queryControl stays, and the layout is still disabled. A test should check that selecting a position stores the same bean and index as before.